The main page's tab bar only ever shows the community launchpad. Picking another tab, such as the address tab, changes nothing, so users cannot see the launchpad for their current address. They also cannot reach the address switch from there. The address tab should show the address launchpad: the opaque launchpad with the lucency launchpad embedded in it, titled with the address tab's name. Tapping its title bar should open the address switch. Re-tapping a tab should still reach the page that is showing, and also the launchpad embedded in it.

Right now StandardMainFragment handles only reselection on the bottom navigation. When the page has no current child, it replaces R.id.launchpad_container with CommunityLaunchpadFragment.newInstance(null). No selection listener exists, so choosing main_tab_address does nothing. The reselect listener looks up mOnCurrentPageListeners by the exact current page. A listener registered by a fragment nested inside the page would never fire.

First, I'll add an item-selected listener that calls a single showPage(tabId). It builds the community launchpad by default. For main_tab_address it instead instantiates OpaqueNavigatorLaunchpadFragment with a "layoutId" of 0 and KEY_DISPLAY_NAME set to the launchpad_tab_address string. It then replaces the container. I could keep both fragments around and show or hide them. Replacing is simpler, though, and keeps getCurrentPage() meaning "what's in the container". I'll call setUserVisibleHint(true) on the new page, because these launchpads probably gate loading on that hint. The first-time path also goes through showPage, using tabs.getSelectedItemId(), so initial and later selection behave the same.

Second, reselection. The opaque launchpad embeds a lucency launchpad, and the one that registers the current-page listener may be the child. So I'll walk the WeakHashMap's entries and fire every listener whose key is the current page, or whose key's parent fragment is the current page. That covers one level of nesting, which is all this layout needs. Walking the entries is cheap. The map stays weak, so dead fragments drop out.

Third, the title click. The opaque fragment's tool_bar should open the address switch. That behaviour lives in the embedded lucency fragment's onClick(). I'll register recursive FragmentLifecycleCallbacks on the child fragment manager. In onFragmentViewCreated, when f is a LucencyNavigatorLaunchpadFragment whose parent is an OpaqueNavigatorLaunchpadFragment, I'll set a click listener on the parent view's R.id.tool_bar that forwards to f.onClick(). Doing it here avoids changing those launchpad classes. By the time the child's view exists, the parent's view should already exist. I still need to check that onClick() is callable from this package and that the opaque layout really has tool_bar; otherwise findViewById returns null.

Edge cases. After a configuration change the container already holds a page, so showPage isn't called again. The callbacks are registered again on the new view, though, so restored nested fragments still get wired. Each selection creates a fresh fragment, so switching back to community reloads it. That's acceptable for now.

For tests, I'll extend LaunchpadTest. It should set up a family address and a company address whose news differ, and make the family one current. Selecting main_tab_address on main_tabs should put a page in launchpad_container whose embedded launchpad shows that address's banners and news. Clicking the title should lead to switching to the company, after which the news should be the company's. The test's find helper needs to split out a `showing` helper that resolves views inside the nested launchpad's content.